The API classes built on RetrofitBase, including GetUserTags, still fetch the HTTP client and the credentials (user agent, basic auth, token, user id) through getter-style calls. They should use the same property-style access that classes like GetUserInfo and GetQuestions already use, so all callers match the base class and keep compiling as it changes.

Right now GetUserTags builds its TagService Retrofit instance with getClient(). requestV2 passes getUserAgent(), getBasicAuth(), getToken() and getUserId() to getUserTagsV2, followed by targetUserId, GRID_LIMIT, lastId and POST_LIMIT. Other subclasses already read userAgent, basicAuth, token and userId as properties. That suggests the base class probably exposes these as properties, so the getter calls are the odd ones out. I switch to client, userAgent, basicAuth, token and userId. The argument order stays exactly the same, and so do the Single return type and the io/main-thread schedulers. Because this call returns an Rx Single, it needs no non-null assertion.

The same update has to go through ReadNotification, GetNotification, GetUserPosts, GetUserPostsByTag and GetPostAttributes. In GetNotification, userId still fills two parameters. Some coroutine callers in GetQuestions, PostQuestions, GetUserInfo and GetOfficialTabItems also need a non-null assertion on service results. requestReadAdll instead returns a nullable Result. CheckPlacement calls createStringPart as a plain function. A test should check, against a mocked service, that each credential lands in its original position.